Every Robolectric test class in the app creates its own Driver and repeats the same teardown by hand: an idle call followed by stopping the fake backend. The copies add noise and are easy to forget or get out of order in new tests. The Driver's lifecycle should be managed once, so each test class only declares a driver and can rely on cleanup happening.

Right now each test class, including the member-shop one, keeps a private Driver field. It builds that Driver in a @Before method and, in an @After method, calls Driver.idle() and then driver.backend.stop(). MemberShopRunTest's @Before also seeds msCategories and msProducts through Steps.seed. The same teardown is copied into SignInTest, CollectTest, GoodsTest, SettingsTest and the other suites. I want Driver to act as a JUnit rule. Each class then declares it as a public final field marked @Rule, and the rule runs the idle-then-stop sequence after the test. That is cleaner than a shared base class, because a rule composes with RobolectricTestRunner and needs no inheritance. Driver has to gain that rule behaviour, which I still need to write and check.

I have to confirm the rule's ordering. JUnit runs a rule's before step ahead of @Before methods and its after step after @After methods. That means the seeding in MemberShopRunTest's setUp still runs against a live backend, so that setUp stays and loses only the construction line. Construction now happens when the field initializes, so the backend has to start either there or in the rule's before step. Cleanup must also run when a test fails. A useful test is that one suite passes when run alone and the whole set passes in a single run, which would show the backend is stopped between tests.